Our TypeToken class, in package reflect, calls Gson's internal type helpers through a class named b_2, with methods like k, b, f and t. Nobody can tell from these names what the code does. The helper should be referred to by its real Gson name, with methods that say what they do: canonicalising a type, getting its raw class, comparing types and printing them. TypeToken's behaviour should stay exactly as it is. The point is readable, maintainable code.

TypeToken captures its type argument from the generic superclass. It canonicalises that type and derives the raw class from it. It caches the hash. Equality and toString are delegated to the helper. All of this goes through an import of com.google.gson.internal.b_2 and one-letter methods. The roles can be read from the call sites. In captureType and the private Type constructor, b is the canonicaliser. k yields the raw class and is cast to Class<? super T>. f is used in equals, so it compares two types. t is used in toString, so it renders a type as a string. These match $Gson$Types.canonicalize, getRawType, equals and typeToString, so I am pointing the import and every call at $Gson$Types.

I keep every call site where it is rather than wrapping these helpers in local methods. The goal is only to make the existing calls legible, and the semantics should not move. The edge cases stay as they are. A null type still fails fast through Objects.requireNonNull before canonicalisation. The raw and superclass == TypeToken.class path is untouched. The hash is still taken from the canonical type. Other files are getting the same treatment, for example Gson().fromJson and the Retrofit Callback names. It is probably worth checking that nothing else still imports b_2, and that the Gson version in use exposes these exact method names.

A test should pin down several things. Two anonymous TypeToken<List<String>> instances should be equal and have matching hashes. toString should give a readable generic signature, and the raw type of a parameterized token should be its erasure.